Every SDK test restates its own "purring" wait condition, and they don't agree. Some check the status and the service, while others check only that the service runs. Tests should share one definition of "the SDK is purring" through the test host so they wait for the same state.

Right now SdkStartTest waits with host.waitUntil("purring", ...) on a lambda that checks ValteNorSDK.getStatus() is BC_STATUS_PURRING and ValteNorSDKService.isRunning(). The same lambda is copied into the helper and cloud model tests. SdkStartBranchesTest has its own private waitUntilPurring, and one helper test waits only on isRunning(), so it can go on before the status is set. The cause is that SdkTestHost has no shared notion of purring. I'll add waitUntilPurring() to the host with the full status-and-running condition. I'll drop the private copy and point every caller at the host method, including the restart case in the credentials test.

Making the weaker isRunning-only waits stricter could hang a test if the status never reaches purring after a service restart, so those tests need a run. The host's usage javadoc also shows the old status-only wait and should point to the new method. The existing assertions on token verification, the current app name, and logged errors still pin down what happens after the wait.